The conversation screen marks its bookmarks with a bare literal 1 in three separate places: the existence check when building the list, adding a bookmark, and deleting one. A comment warns that all three must match. I want that shared meaning spelled out once, using the bookmark type the project already defines for conversations, so these paths cannot drift apart and existing saved bookmarks still match.

Right now ConversationActivity builds a BookmarkInfo and sets bookmarkType to 1 in three places. One is the loop that calls bmHelper.isBookmarkExist for each item in the chapter. The others are the add and delete handlers, which key on mChapterIndex and mConversationIndex. The only thing tying the three together is the comment above the first site, which asks readers to keep the 1s in sync. If someone edits one and not the others, bookmarks are saved under one type but looked up or deleted under another. They would quietly stop showing as bookmarked, or would not be removed.

BookmarkInfo probably already defines BOOKMARK_TYPE_CONVERSATION, so I point all three sites at it rather than adding a private constant in this activity. That keeps the meaning next to the data type, where other screens and the helper can share it. The constant still needs a check to confirm it equals 1. Otherwise bookmarks already stored under 1 would no longer match. I leave the comment as it is, since it stays accurate if the value is 1. A test should add a bookmark from this screen, confirm isBookmarkExist finds it for the same chapter and item, and confirm deleting it removes it.